Dialogs and reward ads across the game screens stop and restart the day clock through a timer-specific class, and GameState is imported from a stray top-level package instead of the app's sim package. Pausing and resuming game time should be reachable through one clearly named pause entry point, with GameState coming from the app's sim package, so the code is organised consistently.

In this fragment, the withdraw and invest taps both call DayTimer.getInstance().pause() before building the dialog. GameState is imported from sim rather than app.sim. The same pattern repeats in GigFragment, WorkFriendsFragment, PhoneFragment, InboxFragment, and the business and social fragments. In those, pause() and resume() pair up around dialogs and reward ads. Callers only need "stop game time" and "start it again," so I route them through app.sim.GamePauser with the same pause() and resume() calls. I also import GameState from app.sim, and in InboxFragment I move EventManager there too. I'm not adding per-fragment wrappers, because the singleton call is already the shared pattern.

Every file that imports DayTimer or sim.GameState has to move at once, or the build breaks. That includes files beyond the ones listed here. The call semantics should stay identical. A test should pin down that pause() stops day advancement, that resume() restarts it, and that a failed reward ad still resumes.